The article viewer only works when it is embedded in a tab host. When it is opened on its own, for example straight from the exam-guide subject list, it crashes: the confirmation dialog for removing a favourite and the server-error dialog are both attached to a parent activity that does not exist. In addition, any article opened online from outside a subject column is read from the local database, not fetched from the server, and the page body is pushed into the WebView from a background thread. The viewer should show dialogs, fetch content and render pages correctly however it is launched.

Both dialogs here, the server-error alert in the type 4 branch of the handler and the cancel-favourite confirmation, build their AlertDialog on `ViewArticle.this.getParent()`. That only works when the activity sits inside a TabActivity. Now that the subject list can start this screen directly, `getParent()` returns null and the builder fails. I'll fall back to the activity itself when there is no parent. One level is enough here, since this screen is at most one level deep. The other lists probably need a helper that walks up every parent instead.

The worker's `run()` reads from the database whenever `mIsOffLine || !mIsFromSubject`. Only the subject path ever went to the network. An article opened online from anywhere else quietly shows whatever copy is stored, or nothing if there is none. I'll narrow the condition to `mIsOffLine` alone. Offline reading still picks the history or folder database through `historyFlag`, and every online open sends the request. A standalone launch from the subject list also passes `sid` and `fromSubject`, so the online path must work with those extras alone. I still need to check that the network branch does not rely on anything only the tab host sets.

`readFromDB` and `readFromHistoryDB` run on that worker thread, yet they call `wvArticle.loadDataWithBaseURL` directly. I'll post a message with `type` 5 and the HTML in `html` to `handler_showarticle`, as the metadata already does. The handler then has to gain a case 5 that loads the string into the WebView on the UI thread. A test should open the viewer with no parent and trigger both dialogs. It should confirm that an online, non-subject open issues a request, and that offline reads still fill the WebView.